Several files import classes under alias names: BaseActivity as MyActivity, ApiResult as ResourceHolder. Readers must translate every alias back to the real type, and this adapter's blur comment names a class that doesn't exist. Refer to these types by their real names.

In this slider adapter, BaseActivity is imported as MyActivity. The blur branch casts context to MyActivity before building the ImageBlur request. The comment above it says blur needs the adapter built with "MyActivity". No class has that name, so a reader has to chase the import to learn the real requirement. The same alias appears in SinglePostFragment, CreatePostFragment and MyPopup. A parallel alias of ApiResult as ResourceHolder appears in the chat view model and ChatMainFragment. The aliases hide nothing useful and only add indirection.

I drop each alias, use the real names at every reference, and reword the comment to say BaseActivity. This is purely a rename. It adds no wrapper and keeps no alias for compatibility. Each cast, the show() parameter type and the sealed-class branches keep the same meaning. The context still has to be a BaseActivity, or the unsafe cast fails as it did before. A clean compile is the real check. Any leftover MyActivity or ResourceHolder reference elsewhere in the project still needs a search.